On a day with exactly one local push item, the notification wrongly shows the "many items" message (fy_push_kaiguangMany) in place of that item's own text. A single match should show its own text, and the "many" wording should appear only when more than one item matches today.

Right now the loop in LocalPushReceiver overwrites the text of every item whose day and month match today with the string fy_push_kaiguangMany. It does this while it is still counting. By the time count is checked, the item's own message is already gone. So the single-match branch, which calls startPushActivity with false, still shows the "many" wording. The loop also mutates every matching item, not just the one that gets pushed.

The fix is to leave the items alone while counting. Only in the branch where count is greater than 1 and needPushItem is not null do I set needPushItem.text to the many-string, just before pushing it with true. I considered setting the text inside the loop only when count goes above 1. That would still change earlier items, and it is less clear than deciding once after counting. Whether these items are reused elsewhere, for example by being saved back after this change, still needs a look. A test should pin down both cases: with one match the item's original text is kept and the push flag is false; with two matches the pushed item carries the many-string and the flag is true.